The forgot-password flow labels its parameters inconsistently. The verification step calls the SMS code a password, a captcha or a type, and modifyPassword passes code and password in an order that may not match the API. Names and argument order should agree everywhere so the reset request works.

Right now the contract declares modifyPassword(phone, code, password) and oauthSmc(phone, password). The model names the second argument of oauthSmc "captcha", and the presenter names it "type". Yet it is the SMS code that goes on to verifyCode. The presenter's getSms comment claims type is a String in oauthSmc, which adds to the confusion. The model's modifyPassword calls confirmOrder with phone, captcha, password. I believe the client expects phone, password, code, though I still need to confirm confirmOrder's real parameter order in JldApiClient.

I am settling on phone, password, code for modifyPassword in the contract and the model, and passing the same order to confirmOrder. oauthSmc becomes (phone, code) everywhere, and the stale comments get fixed.

Every argument here is a String, so the compiler cannot catch a swapped call. I have to check the presenter's modifyPassword and the view that calls it so they pass password before code. A test should check that confirmOrder receives the password and code in the right positions, and that oauthSmc forwards the code unchanged to verifyCode.